The binding classes pass their default component as `w.j.f.b`. That is an unclear, opaque reference, and nobody reading the code can tell what it is. This holds for `ItemNotificationCommonBinding` and several sibling bindings. The non-deprecated `inflate` and `bind` overloads should get the default component through the standard, readable Data Binding library call. The code should then be understandable and maintainable without knowing what that cryptic field holds.

Right now the three convenience overloads in `ItemNotificationCommonBinding` forward to their component-taking counterparts and pass `f.b`, imported from `w.j.f`. They are `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. The name tells a reader nothing. The intent, though, is clearly "use the default DataBindingComponent", and the nearby class comments in sibling files say as much. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the public API for that. I'll swap the `w.j.f` import for `DataBindingUtil` and call `getDefaultComponent()` in all three places. The deprecated overloads that receive the component stay as they are.

The same pattern appears in many other binding classes. Some use the import and others use the fully qualified `w.j.f.b`. Those get the same replacement, including inline comments that name `w.j.f.b`. Afterward I still need to search for any remaining `w.j.f` references.

One thing needs confirming: that `w.j.f.b` really was the default component, and not some custom one. A test should check that inflate and bind through these overloads still produce a working binding.